Downloading a graffiti resource zip by clicking an item builds the wrong URL. The item's localPath is used as the base, but it should use the same base as the thumbnails. Otherwise the download request misses and the graffiti never arrives.

Right now, when the click handler in MultiClickListener starts a graffiti download, it passes resourceItem.localPath to MaterialApiClient.buildUrl as the base and resourceItem.previewUrl as the relative path. localPath describes where the item lives on the device, so it is probably not a server base at all. That would explain why the joined URL fails. The thumbnails join previewUrl onto the category's id, which is adapter1.source.id, so the download should use that same base. Doing it this way keeps a single convention for building URLs instead of adding a special case for zips. The target zip path from PathHelper.getTempZipFile(resourceItem.name) stays the same, and so do the download and unzip callbacks.

I'll update the comment so it says the base is the category id, matching the thumbnails. It's worth checking that source is always set by the time the click fires, and that buildUrl handles an id with or without a trailing separator. A test should confirm that the URL passed to downloadFile equals buildUrl(source.id, previewUrl) and no longer depends on localPath.